The domain analysis routine is full of explicit casts on values that already have the target type. These include the domain id pulled from the incident pool id, the domain manager, the analyzing incident pool, and the problem taken from a service incident. They now trigger redundant-cast warnings, and they hide the places where a cast actually does something, such as narrowing the generic event. The wanted outcome is the same behaviour with those no-op casts gone, so that the compiler output is quieter and the casts that remain in this analysis code are the meaningful ones.

In processEvent the routine first narrows the event to LocalSurveillanceDomainAnalysisEvent. That cast matters: the comment says any other event type throws ClassCastException before any state is touched, so it has to stay. After that the code casts the result of CommonDataEvent.extractDomainId to DomainIdentifier, casts DomainManager.getDomainManager() back to DomainManager, and casts getAnalyzingIncidentPool(...) to IncidentPool. distributeProblem and the redundant-problem filter loop cast incident.getProblem() to CommonProblem. These are probably left over from a time when the signatures returned broader types. Now that extractDomainId, getDomainManager, getAnalyzingIncidentPool and CommonServiceIncident.getProblem return the narrow types, the casts do nothing except draw warnings.

I remove only the casts that are provably redundant. The cast of the lookup result to LocalSurveillanceAnalysisDomain stays, because get(did) returns a general domain type. The casts of iterator elements to CommonServiceIncident also stay, because the keyList and redundants lists are raw ArrayLists and those casts really narrow from Object. I considered generifying those lists to drop the element casts too, but that changes declarations across the method and is a wider edit than a warning cleanup. The same kind of redundant cast sits on getPrimaryDataEvent() in the initialization-wait code elsewhere, so I clean that up together with this file to keep the warning sweep consistent.

Behaviour should not change. A redundant upcast or same-type cast compiles to no checkcast that could fail, so the null check on getLsad(), the early stop when no domain is registered, and the pool size trace all behave exactly as before. What needs checking is that each method's declared return type really matches. Otherwise removing the cast becomes a compile error rather than a silent change. The existing tests for domain analysis and for redundant-problem removal should pass unchanged, and a build with cast warnings enabled should no longer flag these spots.